The input presenter no longer builds. Several classes it relies on now expose their members differently. The trace manager's click and button trace objects, the offline OCR line bean, the worker manager's single dispatcher and the camera data source's preview bitmap have all changed shape, and the presenter still reaches them the old way. The presenter needs to work with these classes as they are now, so the module compiles again. Its behaviour must not change: trace timing and flags, the rules for joining recognised text, and preview cropping and detection should all work exactly as before.

Today InputPresenter reaches its collaborators with the old access styles. In init it calls setInitTime on the dynamic result click trace before super.init(). After the insert button is pressed it sets the live text button trace's input field. It reads mDataSource?.previewBitmap as a property in three places: once when it recognises the image after a tap, and twice in the detection cadence branch that crops the preview. It hands VWorkerManager.singleDispatcher to detect. It builds mUpdateText by calling getStr(), isConcurrent(), isVerticalConcurrent() and isLastWordEnglish() on each OfflineOcrResultLineBean. Every one of these call sites now fails to compile against the current classes.

The cause is that those classes changed how they present their members. The line bean and the trace impls now expose plain properties, probably Kotlin vars and vals. So the line bean gives str, isConcurrent, isVerticalConcurrent and isLastWordEnglish, the result click impl gives a writable initTime, and the button click impl calls its boolean isInput rather than input. Going the other way, the data source now has getPreviewBitmap() as a real function rather than a property, and VWorkerManager has getSingleDispatcher() as a function as well. In each case Kotlin's property syntax no longer maps onto the member that actually exists, so the right call form is the one the declaration now dictates.

I could add compatibility accessors on those classes so that old call sites keep compiling. But the sibling presenters are being moved to the new forms at the same time. LiveCameraTextPresenter switches to getPreviewBitmap() and getSingleDispatcher(), and MultiWinPresenter and FullScreenPhotoPresenter switch to getSingleDispatcher(). Shims would leave two ways to reach the same thing and hide which one is canonical. Updating the call sites keeps the whole presenter layer consistent, and it leaves the helpers alone.

Nothing about behaviour should move, and I want to keep it that way carefully. The order in init stays the same: the timestamp is still taken from SystemClock.uptimeMillis() before super.init(), so the trace still covers base setup. The text joining stays identical. After each line's string, a concurrent or vertically concurrent line adds a space only when its last word is English, and otherwise adds nothing. A non-concurrent line adds a newline unless it is the last index of offlineOcrResultBean. This has to hold in both of the joining loops. I will only swap the accessor syntax and leave the conditions untouched. The preview null-safety also stays: getPreviewBitmap() is still reached through mDataSource?. and ?.let, so a missing data source or bitmap still skips cropping and recognition.

The other presenters need matching edits, and most of those are already planned. FullScreenPhotoPresenter also has to deal with DispatchCodeManager.ResultHandlerAdapter, which is no longer built with a constructor call and is probably an interface now. It also has to deal with bitmap.config now being nullable for copy, which it asserts non-null. Any other callers of the changed trace, bean or worker APIs elsewhere in the project probably need the same treatment, and I still need to search for them. I also need to check that isInput is the same flag the button trace reports, and not a new field.

Verification is mostly the build itself, plus tests around text assembly. A test should feed sectionBean data through the joining path with a mix of cases: concurrent lines, vertically concurrent lines, English-ending and non-English-ending last words, and last versus middle lines. It should assert the exact resulting mUpdateText. Another test should check that initTime is set before base init runs and that the insert action sets isInput to true. A last check should confirm that cropping and recognition are simply skipped when no preview bitmap is available.